The font JSON adapters in the video editor's font model package do not build. They import reader, writer, Moshi, Util, Intrinsics and EmptySet from packages that are not on this project's classpath, and they call reader and writer methods by names the project's JSON classes do not have. Font data, the general font list in particular, cannot be parsed or written until this is fixed. I want these adapters to compile against the JSON and helper classes the project actually ships. What they read, what they reject, and what they write should stay exactly as it is now.

In its current form, FontsGeneralDataJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from com.squareup.moshi. It takes Util from com.squareup.moshi.internal, Intrinsics from kotlin.jvm.internal and EmptySet from kotlin.collections. In fromJson it calls beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader. It throws through Util.unexpectedNull and Util.missingProperty. In toJson it calls beginObject, name and endObject on the writer. The one call already in the project's form is Intrinsics.e. The project's own classes live under moshi, internal, kotlin and collections, and their methods have short names. So the cause is a plain mismatch in package and method names, not a logic error.

My fix is to repoint the imports and rename each call to the method the project's classes expose. On the reader, beginObject becomes d, hasNext becomes B and selectName becomes X. skipName becomes f0, skipValue becomes g0 and endObject becomes i. Util.unexpectedNull becomes m and missingProperty becomes f. On the writer, beginObject becomes d, name becomes C and endObject becomes o. Why the project picked these names is unclear to me. I take them from FontsDataJsonAdapter and FontsUploadedDataJsonAdapter in the same package, which need the same fix and use the same set. The adapter under com.lanrovo.lanrovo.edit imports from de, ee, n4 and ve and calls reader.c(). That is a different set of classes, so I must not copy its names here. I could instead write a thin wrapper that keeps the long names. That adds a layer that every sibling adapter would then have to use, so I rename directly.

Behaviour must not shift. thumbnail is still the only required field. An explicit null thumbnail throws inside the loop through m, and an absent thumbnail throws after the loop through f. id, name, postscriptName and characterSize still have no null check. The constructor call with mask 96 and the write order of all five keys stay untouched. Only the names in the imports and method calls change.

A test should parse a full object and check every field. It should check that an unknown key is skipped. It should check that a null thumbnail and a missing thumbnail each throw and name "thumbnail". It should check that null or absent values for the other four fields are accepted. Finally, toJson should write id, name, postscriptName, characterSize and thumbnail in that order, and a round trip should keep the values. The sibling font adapters need the same renaming to build alongside this one.